The physical channel classes (CAN, LIN, Ethernet, FlexRay and related entities) throw TresosDBException with bare integer codes such as 1, 2, 3, 6 and 8. Nothing at the throw site says what a number means, so it is easy to pick the wrong code, hard to review, and hard for callers to know which code to check. The throw sites should name their error category, so that each one states whether it reports a bad argument, a wrong type, a database mismatch, a bad entity state or a duplicate. The numeric codes that callers see must stay the same.

In this CAN physical channel class every failure path builds a TresosDBException from a literal int and a message. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 for "Object is already saved to another TresosDB" and for "refs is not set". It throws 6 when the parent entity belongs to a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with no id. All the generic child, reference, association and attribute accessors throw 2, either for an unknown name or for an instanceof check that fails. The same pattern appears in the LIN, Ethernet and FlexRay channel classes, and the LIN one also uses 1 for a duplicate short name.

The meaning behind these numbers is consistent but only implied. Code 3 always means an invalid parameter or precondition, and code 2 always means a wrong or unknown type or name. Code 6 is a database mismatch, 8 is an entity state problem, and 1 is a duplicate entry. Because that grouping lives only in people's heads, a new throw site could pick a different number for the same kind of failure and nobody would notice. I want the category written at each throw site.

I will use named int constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_DUPLICATE_ENTRY for 1. If the exception class does not define them yet, they need adding there. I am not switching to an enum. The constructor takes an int, and callers that read the code probably compare ints, so an enum would change the public signature and break them. Constants in each channel class are out too, because the same codes appear in many generated-style entity classes and would be copied everywhere. One place on the exception class is the only definition that stays consistent.

Each constant has to equal the literal it replaces, or callers' behaviour changes without anyone seeing it. I also have to map by meaning and not by message. "Unknown attribute", "Unknown association" and "Unknown reference type" were all code 2 and so all become CODE_INVALID_TYPE, even though only some of them are about types in the strict sense. Keeping them at 2 keeps the contract. The same goes for the "Parent element is not part of the database" case, which stays 6 as CODE_DATABASE and does not turn into an invalid-parameter error. The message strings stay exactly as they are.

The change has to be mechanical across the whole family: this class, LinPhysicalChannel, EthernetPhysicalChannel, FlexrayPhysicalChannel, and any other entity class that still passes a bare int. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. Where a generator produces these classes, its templates probably need the same update, or the literals will come back; that still needs a look.

A test should pin the numeric values: that CODE_INVALID_PARAMETER is 3, CODE_INVALID_TYPE is 2, CODE_DATABASE is 6, CODE_STATE is 8 and CODE_DUPLICATE_ENTRY is 1. For the channel it should check a few paths. dbLoad on an unsaved channel gives code 3. Adding a child under an unknown name, or a child of the wrong interface, gives code 2. A references-only save on a non-persistent entity gives code 8. A parent in another database gives code 6. The message text should also stay unchanged.